In the drowned-world seagrass feature, the random choice between tall and short seagrass sits in a variable named `flag1`. The name says nothing about what the choice means, which makes the placement logic harder to follow. The variable should say what it stands for, and behaviour should stay exactly the same.

The feature picks a random position in the column and checks that the block there is water. It then flips a coin with `rand.m_188499_()` and stores the result in `flag1`. The same boolean does two jobs. It selects between `Blocks.f_50038_` and `Blocks.f_50037_`, and later it decides whether to build the upper half with `TallSeagrassBlock.f_154740_` set to `DoubleBlockHalf.UPPER` one block above. A reader has to infer from that second use that `flag1` means "tall". I am renaming it `tall` so the ternary and the upper-half branch read on their own. This matches the meaningful names being given elsewhere, such as `powered`, `healAmount` and `changed`.

This is only a rename. The random call, the survival check with `m_60710_`, and the requirement of water above for tall seagrass all stay as they are. The local name is referenced in exactly two places, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and that generation stays the same.